The login screen and several other activities do not compile. They reach the activity manager through `AppManager.getInstance()`, and the AppManager the project builds against does not provide that accessor. The screens should use the accessor it does provide so the app builds again, with no change in navigation behaviour.

In OneKeyLoginActivity, `AppManager.getInstance()` is called in two places, each time to call `killActivity(MainActivity.class)`. The first is after starting InputInviteCodeActivity with the `typefrom` extra. The second is on the path where `typeFrom != 909`, after starting MainActivity and posting 0 under "skipLogin" and before `finish()`. `killActivity` itself appears to exist. The accessor does not, and it is probably exposed as `getAppManager()`. So the fix here is only to change the accessor, leaving the method called, its arguments and the order of calls around it as they are. I won't add a `getInstance` alias to AppManager instead. Other screens also call methods such as `finishActivity`, `getActivity`, `toActivity` and `returnTo`, and those need mapping to real methods as well. A single alias would hide those mismatches.

The same accessor fix has to go everywhere AppManager is used. That includes MainActivity, CancelOrderActivity, the two web/banner activities, the order adapters and CommentSucceedActivity. Those files also need their other unresolved calls corrected. What really pins this down is the project compiling. Beyond that, a manual check should confirm that both login exits still land where they did before.